Decoding a packed EventOA (operand address event) from its string form fails or misbehaves in several cases. A large address mask that does not fit in an int cannot be read back. A data access size or type that was written out as "null" makes decoding throw instead of producing an event with no size or type. For ADM versions 8.1.0 and later, a message that ends before the trailing error field crashes with an out-of-range index instead of a clear message-format error. Packed events should round-trip reliably, and malformed input should be reported cleanly.

Right now the decoder reads the address mask with Integer.parseInt, even though the comment says numbers are written in decimal by getPackedString. A mask whose value is beyond the int range therefore throws a NumberFormatException. The data access size and type go straight into EventDataAccessSize.valueOf and EventDataAccessType.valueOf. If the packer wrote a null field as the literal text "null", valueOf throws. Finally, the versioned decode for V8_1_0 and newer indexes parameters[offsetL] with no length check. A short message gives an ArrayIndexOutOfBoundsException instead of a MessageFormatException.

I plan to parse the mask as a long and pass it to the constructor. I still need to confirm the EventOA constructor takes a long there. For size and type I will treat the exact string "null" as null and otherwise keep using valueOf, so that truly unknown names still fail loudly. I prefer that to catching the exception and silently defaulting. The constructor now has one more trailing parameter, and the unversioned decode passes null for it. The error for 8.1.0 and later is set afterward through setError, so null matches what already happens. Before reading the error field I will check that offsetL is less than parameters.length and throw MessageFormatException("EventOA object") when it is not. Other callers of that constructor probably need the same extra argument, so I should check them.

Tests should round-trip an event whose mask exceeds Integer.MAX_VALUE. They should decode fields where size and type are "null" and expect null values. They should give a 8.1.0 decode a message without the error field and expect a MessageFormatException. They should also confirm that an empty error field still leads to setError being called with the decoded null.